On devices that have no Bluetooth hardware, the beacon user list screen crashes during its Bluetooth/location readiness check. Instead, such devices should be treated as having Bluetooth unavailable, so users see the existing no-Bluetooth or combined Bluetooth-and-location alert rather than a crash.

In BeaconUserListPresenter the readiness check calls bluetoothAdapter.isEnabled() directly, first in the combined branch together with isLocationEnabled(context), and again in the Bluetooth-only branch. On hardware without Bluetooth the adapter reference is probably null (the default adapter lookup returns null there), so the first call throws a NullPointerException before any alert can be shown. The fix is to treat a null adapter the same as a disabled one, folding the null check into both conditions. The both-off case stays first so the user still gets one combined alert.

I could return early when the adapter is null, but that would skip the location check and the combined alert. Keeping the null check inside each condition keeps one place for the alert logic. Tests should cover a null adapter with location on, which shows showNoBluetoothAlert, and with location off, which shows showNoBluetoothAndLocationAlert. The getView() null guards stay as they are.